The licence dialog can open with its licence text and its agree and disagree choices missing, because its layout is shared with another dialog that keeps that section hidden. Users then see a dialog they cannot read or answer. The licence text and both choices should be visible on the first licence prompt and on the follow-up prompt after declining. The tests should fail whenever they are not.

The licence tests in PermissionTest find tvContent, buAgree and tvDisagree with findViewById. They read spans from the text and call performClick on the buttons. None of that depends on visibility. A view inside a gone container is still found, its text still has its ClickableSpans, and performClick still runs its listener. So the tests pass even when the dialog renders with nothing to read or press. The cause sits in LicenseDialogFragment: the layout's licence section starts gone for AgreementDialog, which shares it. The fragment has to make the parent of tvContent visible before it uses the views.

Checking each view's own visibility would not catch this. The views themselves stay VISIBLE; only an ancestor is gone. isShown checks the whole ancestor chain, so I assert that instead, once each for tvContent, buAgree and tvDisagree. I use the resource entry name as the failure message so the missing view is obvious. I write it as an extension that returns the view through apply, so existing chains like show(...).findViewById(...) keep working. The check should run on the first dialog and again on the "secondRequest" dialog after disagreeing, since that one probably uses the same layout. It should run before any clicks, so a hidden section fails the test up front, not later through a finishing check.